The flow layout measures and lays out its children inconsistently. Children set to GONE still take up space and can push others onto new lines. A child that would exactly fill the remaining width wraps when it should fit. With a single-line limit, the reported height comes from the child that overflows rather than the line actually shown. During layout, a line's height ignores vertical margins and is not driven by its tallest child, so lines overlap. Measuring and layout should agree and match what users expect from a wrapping row container.

In onMeasure, the loop measures every child, GONE ones included, and adds their margin-box width to the running line width. The wrap test is strict: a child stays on the line only if width + childMeasureWidth is less than the inner width. So a child that fills the line exactly wraps, as the existing comment admits with its 300/200/100 example. I want to skip GONE children entirely and turn the comparison into less-than-or-equal, then fix that comment to describe the new behaviour.

Skipping GONE children breaks the way the last line is accounted for. Right now maxWidth and maxHeight pick up the final line only when i == childCount - 1. If the last child is GONE and gets skipped, that branch never runs and the last line's height is lost. Folding the final line into the totals after the loop avoids this. It also stays correct when no children are visible, since width and height then stay at their starting values. I prefer this to a "last visible index" search, which adds state for no gain.

The maxLine == 1 early return reports childMeasureHeight. At that point that is the height of the child that doesn't fit, not of the line being kept. The kept line's height is in height. The one exception is a first child that is already too wide, which leaves width at 0 and no line yet. In that case the overflowing child's height is the only sensible value, so I choose between the two based on width == 0.

In onLayout, the branch that places a child on the current line updates curHeight with cHeight alone, dropping topMargin and bottomMargin. The next line's top is only advanced when a wrap happens, using whatever curHeight held then. I want curHeight to include both vertical margins, as the measure pass does. I also want top recomputed as lineTop + curHeight every time a child joins the line, so the next line starts below the tallest child. The comment saying the first child decides the next line's top becomes wrong, so it should name the tallest child instead. I still need to check whether onLayout skips GONE children and uses the same inclusive width test as measuring. If it doesn't, the two passes will wrap at different points.

Tests should cover these cases. A child that exactly fills the remaining width stays on its line. A GONE child, including a GONE last child, neither consumes width nor drops the final line's height. With maxLine == 1, the height equals the tallest child of the first line plus padding. A line with mixed heights and vertical margins places the next line below its tallest margin box with no overlap.